The screen lambdas and the shared UI helpers type every no-argument callback (click, submit, dismiss, close, share, finish and back handlers) as `e78`. That name says nothing, so anyone reading a constructor or a cast has to look up the type before they can tell what a parameter is. This hurts most where several callbacks sit next to each other. I want the type to carry a name that plainly says "function with no arguments", used the same way in every file that passes these handlers around. Behaviour must stay exactly as it is.

Today `ScreenLambda` takes its callbacks as `e78` in five constructors: kinds 1, 8, 9, 10 and 11. Its switch then casts `first`, `second` or `fourth` back to `e78` in several places. Case 1 reads the item's onClick. Case 4 reads the primary and secondary clicks. The waybill case reads onBack. The item-animation case casts its finish callback, and the helper bodies for kinds 8 to 11 cast the submit and click handlers. The status-screen branch also casts remembered references through `(e78) (wz8)` before passing them to `ComposeScreens.statusScreen`.

The problem is only readability. `e78` is an unclear name, yet everywhere it appears it is used as a function with no arguments. The parameter names make that plain: onClick, onSubmit, onClose, onFinished. It is probably the plain zero-argument function type. I want to give it one descriptive name, `KotlinFunction0`, and use that name everywhere instead of leaving `e78` in some signatures and the new name in others.

One option is to keep `e78` and add comments at each use. The code already leans on comments for field order, so the pattern is there. But a comment does not travel with a cast or a field type, and this type shows up in constructor signatures, local casts and public fields. Renaming the type itself is the only fix that holds at every site. For the same reason, the empty-list constant in `CommonUiUtils` becomes `KotlinEmptyList`. The comment there that names the fallback has to move with it, so the text still matches the code.

The rename has to be complete, or the build breaks. `ContextMenuScope.b` builds a kind-1 `ScreenLambda` from its onClick, so its parameter must change too. The same goes for the onClick and onSecondaryClick fields and the constructor of `ScreenUpdate`, the callback slots and casts in `ComposeScreenLambda`, and `CommonUiUtils`: `reportDiagnostic`, `LabeledInputField`, the remembered initializer, and the `createViewModelState` call. Other files probably hold more references, so I will search for every remaining use of `e78` rather than trust a short list.

There are a few edge cases to check. `ScreenLambda` overloads several four-argument constructors. Kinds 8 and 9 differ only in their first parameter (`CodeInputState` against `TotpSetupState`), and kinds 10 and 11 only in theirs. Since I change the fourth parameter the same way in all of them, overload resolution stays the same. The double casts through `wz8` keep their inner cast; only the outer target changes. Remembered values such as the `wrc` finish callback and the `ActionProcessorLambda` must still be instances of the renamed type, or the casts will fail at run time instead of at compile time. That needs a look wherever those classes declare what they implement.

A test should pin down that nothing changes in behaviour. Adding an item through `ContextMenuScope.b` and then invoking the resulting `ScreenLambda` should still call the given onClick. Building the kind-8 through kind-11 code-entry lambdas should still wire submit and the secondary clicks to the right handlers. Each `ScreenUpdate` field should still hold the callback it was given. Beyond that, the build itself is the main check: any `e78` reference I miss will fail to compile.